The screen that opens downloaded archives misbehaves on two failure paths. When a user types the wrong password for a locked zip, the screen should simply close, without remembering anything for that archive. When it is launched with no file type at all, it should close at once and be torn down without crashing. Both paths need test coverage so they stay quiet.

The existing tests already cover the happy path: a password-protected zip opens, a password dialog appears, and the right password extracts "hello zip". The failure paths have no tests. One is a wrong password. The other is an activity started with no type, which probably finishes right in onCreate. If state set up later in the lifecycle is never created, destroy could touch it and throw. I want the test to pin down the observable contract: after entering "wrong" and pressing the positive button, the activity ends up finishing. I also want no flag recorded under the archive's path in ConfigWrapper. Checking that flag matters because a wrong password must not leave behind any per-file state that would change how the archive is handled next time.

The test reuses the existing helpers. It zips with the password "secret", opens the activity, waits for ShadowAlertDialog to show the dialog, fills R.id.dialog_password and clicks the positive button. Then it polls isFinishing through ServerFixture.waitFor, because the extraction attempt probably runs off the main thread. For the missing-type case, building OpenFileActivity with a bare intent, then calling setup() and destroy() is enough: the test passes only if neither call throws. That needs assertFalse and a ConfigWrapper import. If destroy does throw, the activity's teardown still needs a look to guard against resources that were never initialised.